The wireless thermostat network cannot yet report how well each thermostat hears the coordinator, and it offers no way to add a device for a known model and comm address, or to change the ZigBee PAN id or channel. Installers need per-device signal strength and RSSI, refreshed together with the heartbeat, to diagnose radio problems. They also need to add devices and retune the radio without rebuilding the station. A bad reply from one device must not disturb the network.

Right now the network fills in things like the thermostat firmware number and version on a BWirelessStatDevice looked up through devArray by comm address, but it has nothing that takes in radio quality. I'm adding a setRSSI(comAddress, signalStrength, rssi) handler next to those setters. It follows the same pattern: cast the devArray entry and check deviceIsReady. Only then does it stamp setLastHeartbeat with the current time, so a signal report also counts as a sign of life, and store the signal strength and RSSI. I wrap the whole handler in a try/catch that logs through BUtils.error with the comm address. An address out of range, an empty slot or a wrong cast then stays a logged error and never reaches the comm thread. The device side gets a hidden async requestRSSI action to ask for the values. I still need to check that the parser that decodes the reply calls this handler.

On the network I'm also declaring three hidden async actions. One creates a disabled device from a BCreateSampleDevice. The other two take a BInteger for the PAN id (default 0) and the channel (default 10). Their handlers and the frame encoding still need writing. Tests should cover an unready or missing device, which must be left untouched, and a ready device, which should get heartbeat, strength and RSSI.